The subcommand classes are hard to read and review because of terse, inconsistent names. The help command calls its message table `mes` and its command sender `cs`. Sibling commands use `command` for the sender and `args2` for the arguments, plus vague locals like `pl`, `uName` and `newtake`. Anyone touching these handlers has to decode what each name means first. The help command, and its sibling subcommands, should use clear, consistent names for the sender, arguments and message table. What players and the console see, and the order they see it in, must not change.

The help command keeps a static string array, currently named `mes`, that is filled once by the static initializer. `getName` returns one entry of it. `execute` takes a `CommandSender` named `cs` and sends a fixed run of entries by index. It then reads `DeleteAnimatronicCommand.flowState` and `Animatronics.getInstance().dependencyReady`, and may send more lines. Under some conditions it builds a clickable `TextComponent` with hover and open-URL events, casts the sender to `Player` and sends it through `spigot()`. On one path it also flips `AnimatronicConfig.enabled`. Nothing about this logic is wrong for the purpose of this task. The problem is only that `mes` and `cs` say little, and the sibling commands name the same things differently.

Across the subcommands the sender parameter is `cs` in some places and `command` in others. `command` is actively misleading, since the value is a `CommandSender`, not a command. The arguments are `args` here and `args2` elsewhere. So I settle on `sender` and `args` everywhere `SubCommand.execute` is implemented, and on `messages` for the decoded string table. The help command and the items command both have a table named `mes`, so they both move to `messages` together. In the start-reverse command, the local named `stand` is really a list of frame strings, while the armor stand itself is called `newtake`. Those become `frames` and `stand`, which matches how the start command already names its `ArmorStand`.

I considered going further: replacing the index-based lookups with named constants, or untangling the `flowFlag`/`showLink` branching. Either would mean reasoning about what each table entry contains, and the table contents are encoded. I don't want to touch or interpret them. Restructuring the branches could also quietly change the order or conditions of messages. A pure rename is mechanical and easy to verify. Every index, every condition and every call stays exactly where it is. The only changes are identifier spellings.

The edge cases are about not breaking anything by accident. The static initializer ends by assigning `result` to the field, and that assignment has to follow the rename. Otherwise the class won't compile. I must not alter `prepareChars` or any decoding helpers, only the field they feed. Renaming the parameter to `sender` must not shadow any field or local called `sender` in these classes; I'll check each file. In the items command, the new local `selected` aliases `AnimatronicStands.selected`. That is fine because it is the same map, but the later line that reads `AnimatronicStands.selected` directly keeps working unchanged. The `instanceof Player` checks and `(Player)` casts keep operating on the same object under the new name.

Beyond the help and items commands, the start and start-reverse commands need the same treatment. Any other `SubCommand` implementations using `cs`, `command`, `args2` or `mes` probably need it too, so the naming is uniform rather than half done. I'll search the package for those names. Since these are private fields, parameters and locals, no callers outside each class should be affected. Still, I'll confirm nothing reaches `mes` from another class.

A test should pin down that behaviour is unchanged. For the help command, that means invoking `execute` with a mocked `CommandSender` and asserting the exact sequence of messages for each combination of `flowState` and `dependencyReady`. It should also cover a `Player` sender to check the spigot component is sent, and check whether `AnimatronicConfig.enabled` changes. For the start commands, it means exercising the unknown-name, already-active, pending and empty-frames branches and checking the same message entries come out. `getName` should still return the same table entry.